When this list fragment's view is destroyed and created again, for example after switching away from its tab and back, the new view often cannot load further pages. Its request tag also grows longer on every recreation. Each new view should page normally from the first page, and each category should keep one stable tag, so that queued requests are tagged and cleared the same way every time.

In onCreateView, the tag is built as TAG_REQUEST + TAG_REQUEST + "_" + id and assigned back to the field. Each new view on the same fragment instance therefore doubles the old tag and appends the id again. clearQueue in onDestroyView uses whatever the tag is at that moment, so the value drifts and is never the same twice. I will assign a fixed prefix plus the id instead. That is idempotent and still keeps categories apart. The "json_obj_lists_" prefix is probably the intended base. I still need to check where else TAG_REQUEST is read.

The paging problem comes from isLoading. A short page, an empty page, bad JSON or a failed request all leave it true, and only a refresh clears it. Because the field outlives the view, the next view starts blocked. I will reset it in onDestroyView right after clearQueue. Clearing the queue drops the callbacks that might otherwise have reset it. The view-setup code probably restarts from the first page, but I still need to confirm that. MusicVideoFragment has the same tag growth and the same stuck flag and needs the same fix. A test should recreate the view twice and check that the tag is identical. It should also reach the end of the list, recreate the view, and check that scrolling requests a page again.